The callback interfaces for sync and hold results have numbered names (ResultCallback2, with onError2; ResultCallback, ResultCallback3, with onComplete2). They say nothing about what they report, so implementers mix them up. Give them names that say what each one reports.

AdAndTaskListener implements ResultCallback2 alongside several other listener interfaces and overrides onError2, which in mode 2 starts a RetryThread. EcobeeSyncTask in mode 1 casts its target to ResultCallback2 and calls onError2 with the failure text, which contains "failed!". The name tells a reader nothing about that, and a neighbouring ResultCallback with onComplete2 makes it worse. I'm renaming the interface to SyncResultCallback and the method to onSyncError, keeping onSuccess and the String parameter, so behaviour doesn't change. I'm also renaming the hold callbacks to TempHoldResultCallback with onHoldComplete and ComfortHoldResultCallback.

Because Java requires every implementer to match, I have to update every user in the same change. That means EcobeeSyncTask's constructor, its cast and its call site, plus GeofenceVacationHandler and BillingFlowListener, including BillingFlowListener's direct call onSyncError(""). The remaining references probably need a project-wide search. A compile would confirm it. A test should check that a sync failure still reaches onSyncError, and that in mode 2 it still starts the retry.